The video verification playing activity has small readability problems that make it harder to maintain. The loading dialog field is named loadingDialog2 even though the class holds only one loading dialog. The timestamped file name is stored in a local variable only to be returned on the next line. The bitrate passed to the video compressor carries an (int) cast that does nothing. I want these cleaned up so the code reads clearly, and the activity must behave exactly as it does now.

The activity keeps one ProgressHudDialog in a field called loadingDialog2. showLoadingDialog creates it only when the field is null. It uses showDefault when the message is empty and showWithMessage otherwise, so repeated calls keep the first dialog and its text. dismissLoadingDialog dismisses the dialog and clears the field, so the next show builds a fresh one. The "2" suggests there is a second dialog somewhere, but there is none. I'll rename the field to loadingDialog and update every read and write in these two methods. The null checks and the dismiss-then-clear order stay exactly as they are. Before renaming I still need to check that no other code in the activity refers to loadingDialog2.

Two other small spots get the same treatment. The method that builds the "VID_" + timestamp + ".mp4" name can return the concatenation directly, and the SimpleDateFormat pattern stays unchanged. In the compressor builder, originBitRate / 3 is wrapped in an (int) cast. originBitRate is probably already an int, because the argument compiles without the cast. In that case the division is already integer division and the cast is redundant, so dropping it keeps the truncated value the same. If originBitRate turned out to be a wider type, removing the cast would break the build, so the build itself confirms this.

This fits a wider tidy-up, such as clearer local names and named constants in the ID-card activities. No behaviour is meant to change. Tests should pin down the dialog lifecycle: a second show while a dialog is held does not replace it, dismiss clears the field, and a later show creates a new dialog. They should also check the file name format and that the compressor receives a third of the original bitrate, as it does today.